MainActivity's onCreate is hard to read and maintain because it is full of bare numbers. API level checks compare against plain integers such as 31, 30 and 26. The layout and view lookups use raw resource integers like 2131427356. The WebView cache mode is set to -1, with a comment explaining what that means. Anyone editing the layout or checking platform gates has to translate these numbers by hand, and the resource literals break silently if resource IDs change. The code should refer to these values by their symbolic names, and runtime behaviour should stay exactly the same.

onCreate currently picks the splash helper by comparing Build.VERSION.SDK_INT against 31. It chooses an insets controller by comparing against 30 and then 26, and it gates Api26Helper.applySettings on 26. It inflates the main layout with the integer 2131427356. It then walks the view hierarchy with ViewBindings.findChildViewById using four more raw integers, recording each one in missingId before the lookup so a failure names the first missing view. Finally it calls setCacheMode(-1), with a comment saying -1 is WebSettings.LOAD_DEFAULT.

These numbers have symbolic names. The API levels are Build.VERSION_CODES.S for 31, R for 30 and O for 26. The cache mode is WebSettings.LOAD_DEFAULT, which the existing comment already names. The resource integers should be R.layout.main, R.id.retryButton, R.id.offlineLayout, R.id.loadingLayout and R.id.webView. I match them by the variable each lookup fills: retryButton, offlineLayout, loadingLayout and webViewChild, the last passed to MainBinding as the WebView. I still need to confirm the main layout really declares ids with those names. I also need to confirm that the R class resolves the same values, because a mismatch would compile but change which view is found. Matching the names to the variables in MainBinding's constructor order is the best check I have.

Some of this could also be done by keeping the numbers and adding comments, in the way the existing -1 comment does. I prefer the constants. Generated resource IDs are not stable across builds, so hardcoded ones break as soon as resources are added or reordered. The R references follow those changes automatically, and the VERSION_CODES names are what lint and readers expect. With LOAD_DEFAULT in place, the explanatory comment becomes redundant, so I drop it.

Behaviour must not shift. The missingId logic stays the same: it is still assigned just before each lookup, only now with the R.id name. The nested null checks and the MainBinding construction are unchanged. The comparisons keep their >= form against the same levels, so the SDK 31 splash path, the SDK 30 controller path that sets insetsController.window, the 26+ path and the fallback all trigger on the same devices. No other file needs to change, as long as the R fields exist under these names. If one were named differently, compilation fails, which is the desired outcome rather than a silent mismatch.

The equivalences hold by definition: VERSION_CODES.S, R and O are 31, 30 and 26, and LOAD_DEFAULT is -1. The only real risk is the resource mapping.

A useful test inflates the activity and checks that the binding is created with the retry button, offline layout, loading layout and WebView all present. It should also check that the WebView's cache mode reads back as LOAD_DEFAULT and that the user agent still ends with the V88App/1.0 suffix. Running it on emulators at API levels just below and at 26, 30 and 31 would confirm that the branch selection is unchanged.